The telemetry service client extends a base class named only `a`, and overrides hooks named `g()`, `d()`, `k()`, `j()`, `a(IBinder)`, `l()` and `f()`. Code that uses the base class reads fields like `h`, `e`, `g`, `v` and `w`. Nobody can tell from these names which hook gives the minimum APK version, which gives the service descriptor, or which field holds the service broker. The file-header comments explain the letters one by one. I want the base class, its hooks and its fields to have descriptive names everywhere they are used, with no change in behaviour.

TelemetryServiceClient fills in the base-class hooks with fixed values. `g()` returns 203400000, and `d()` returns the shared `ApiFeatureSets.telemetryFeatures` array. `k()` returns the telemetry START action, and `j()` returns the IClientTelemetryService descriptor. `l()` returns true. `a(IBinder)` returns null for a null binder and otherwise wraps the binder in a TelemetryServiceProxy. `f()` calls `getClass()` on `telemetryConfig` and returns a new empty Bundle. Every override carries a trailing comment naming the base as `com.google.android.gms.common.internal.a`. Because the names carry no meaning, the class-level comment has to spell out what each letter method is for.

I intend to rename the base class to BaseGmsClient and give each hook a name that says what it supplies. `g` becomes getMinApkVersion, `d` becomes getApiFeatures and `k` becomes getStartServiceAction. `j` becomes getServiceDescriptor, `a` becomes createServiceInterface, `l` becomes getUseDynamicLookup and `f` becomes getGetServiceRequestExtraArgs. One alternative is to keep the letters and add more comments. Another is to add descriptively named methods that forward to the letter ones. I reject both. Comments drift out of date, and forwarding methods leave two names for one hook. The base class probably still calls the letter names, so the real extension point would stay unreadable. A complete rename is the only option that makes the call sites themselves readable.

The rename reaches well beyond this file. The same holds for the base fields. `h` becomes serviceBroker, `e` becomes handler and `g` becomes serviceBrokerLock. `v` becomes bindGeneration and `w` becomes retryGeneration. ClientCallbackTask, ServiceConnectedTask and ClientServiceConnection all hold a reference to the base client and read these fields, so they need the new type and the new field names. Comments that mention the old names must change too. That includes the header of the constant class that refers to `TelemetryServiceClient.g`, and the remark in ClientServiceConnection about "the client's g lock". Other subclasses of the base class probably exist and override the same hooks. I still need to check each one, because any override left with an old name silently stops overriding anything. The `@Override` annotations help here: an override whose name does not match a method in BaseGmsClient will fail to compile, so missed renames show up at build time. I also update the trailing annotation comments to name BaseGmsClient.

Behaviour must not move. The return values and strings stay exactly as they are. `getGetServiceRequestExtraArgs` keeps its current behaviour: it throws NullPointerException when `telemetryConfig` is null, and otherwise it returns a fresh empty Bundle on each call without reading the config. `createServiceInterface` keeps its null check on the binder.

A test should pin down the values through the new names. It checks that getMinApkVersion returns 203400000 and that getApiFeatures returns the same array instance as `ApiFeatureSets.telemetryFeatures`. It checks the START action string and the descriptor string, that getUseDynamicLookup is true, and that createServiceInterface(null) returns null. For getGetServiceRequestExtraArgs it checks that a null config throws, and that two calls give two distinct empty Bundles. Beyond that, a clean compile of every subclass and user of the base class is the main check that the rename is complete.